The status bar helper decides which window and system UI flags to apply by comparing the SDK level against bare integers: 16, 19 and 23. A reader has to remember which Android release each number stands for, and nothing ties the comparisons to named platform levels. The same kind of magic number appears in version checks across the codebase. The version checks should read in terms of the Android releases they target, and the status bar behaviour on every API level should stay exactly as it is now.

There are four version gates in StatusBarHelper. In setTranslucentStatusBar, FLAG_TRANSLUCENT_STATUS is added when SDK_INT is at least 19 and below 23. From 23 upward the code clears that flag and sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN. The comment on that branch already says "android6.0". In the full-screen path, a check for at least 16 chooses between two sets of uiOption flags based on lightStatusBar, and a check for at least 19 adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic works. The problem is that 16, 19 and 23 are unexplained numbers.

I'm replacing each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 19 becomes KITKAT and 23 becomes M. Those constants have exactly those values, so each comparison keeps its operator and its bound, including the half-open range of at least KITKAT and below M. I considered wrapping the checks in helper methods, but that adds indirection for only a handful of call sites. The named constants also let lint connect each check to the API it guards. The braceless nested if/else under the JELLY_BEAN check stays untouched.

Other classes get the same treatment: AndroidUtils (P), FileOpener (N), BaseActivity2 (O), AdJsBridge (HONEYCOMB) and WindowHelper (O, P). A test should confirm that the same flags are applied at the boundary levels 15/16, 18/19 and 22/23, which is enough to show that nothing shifted.